The trade form for managed assets, and several other screens, are written against their own interface types for callbacks, precondition helpers, collection helpers and the unit return value. The Compose runtime and the other Kotlin code expect the standard Kotlin types instead. As a result the form does not fit where a Kotlin two-argument function is expected, and its callbacks cannot be passed cleanly to shared components such as the chips. The form should work as a normal Kotlin composable lambda and behave exactly as it does today, matching the screens being migrated with it.

Today ManagedAssetTradeForm implements a Function2 that resolves inside the package, and its entry point is a method named compose. The click handlers for the payout and "other" chips are cast to ValueSupplier before they go into Chips.chip. The weight guard calls Preconditions.throwIllegalArgument. The account options are joined with CollectionUtils.plus, and the method returns UnitValue.INSTANCE. None of these are the Kotlin runtime types. Anything that treats the form as an ordinary kotlin.jvm.functions.Function2, such as a composable lambda holder, expects an invoke method that returns kotlin.Unit, and it will not find one here.

The cause is the same in every file being migrated. LoanScreenContent and TransactionScreenContent implement TwoArgFunction and Lambda3 and carry ValueSupplier, Lambda1 and Lambda2 fields, and SuspendTask extends a base whose role is unclear and implements an interface with an entry method named i. In each case the fix is to point at the real Kotlin type. Here that means importing kotlin.jvm.functions.Function0/1/2, kotlin.Pair, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Then I rename compose to invoke so it actually satisfies Function2, and swap each call site onto the matching stdlib member. I could instead keep the local interfaces and add adapters at the boundaries. That would leave two parallel type families and a wrapper allocation on every recomposition, while the shared components on the other side already take Function0 and Function1.

The behaviour must not move. The remembered SetFlagAction instances with discriminators 17 and 18 stay as they are, and only their static type changes to Function0. The rememberLambda keys 359188790 and 363224749 stay fixed so slot identity is preserved. The weight guard still compares the constants 1.0F and 0.0, so the Intrinsics call is still unreachable, and the clamp to Float.MAX_VALUE is untouched. The skipToGroupEnd path still returns the unit value, now Unit.INSTANCE. The @Override comment still names unnamed.Function2. That is only a comment, but I may want to tidy it.

One thing needs a look: CollectionsKt.plus on a collection and an iterable is probably declared to return List, while the local here is typed ArrayList. I need to confirm it compiles, or adjust the local's declared type. I also need to check that every SetFlagAction and ContentLambda class really implements the kotlin Function0/Function2 after its own migration, or these casts fail at runtime. Other callers that construct ManagedAssetTradeForm or call its old compose name also need updating.

A test should build the form with a test composer and call it through the kotlin Function2 interface. It should assert that the result is Unit.INSTANCE and that tapping each chip toggles isPayoutEnabled as before. It should also check that the account dropdown lists the "no account" entry followed by each account's id and name as a Pair.